Restoring an identity from a restore code builds the new account with its values in the wrong places. The server state ends up in the device name, the random seed is stored as the cached server, and the device token is saved in the KeyChain under the PIN length instead of the account's key name. The restore flow also still uses the older names for the API object and account fields, so it is out of step with the register and regenerate flows. A restored account should be built and registered exactly like a newly created one, so its key can be unlocked later.

In the restore branch of RestoreTask, after the draft MobileAuthAccount is created, the code sets `deviceName` from `assistant.cachedServer` and `cachedServer` from `assistant.randomSeed`. Both are misassignments. The server information belongs in `cachedServer`, taken from `assistant.serverState` as RegisterIdentityTask now does. The random seed belongs in `keyId`. When the PIN goes to the KeyChain for SafeKey, the device token is saved under `getPinLength()`. That is a length, not a key name, and the comment above it justifies the bad key by pointing at the statement order. RegenerateKeypairTask saves its random password under `identity.getPrivateKeyName()`, and restore must use the same name, or a later lookup will not find the token.

The account fields, and the assistant's API object and factory, are being renamed across the project. So I also move from `signIdApi`/`createSignIdApi` to `api`/`createTaskFromIdentity`, and pass `accountDraft.deviceName` instead of `accountName` to `registerIdentityExtended`. I keep the same call and argument order, including the preset-email flag that is TRUE only when a preset email exists. I match the calling pattern the other tasks use instead of keeping a restore-only alias, because a second name for the same object is what let these fields drift.

The old ordering comment goes away. The KeyChain name no longer depends on `pinLength`, so resetting it to 0 right after the save is harmless, and there is nothing about the order left to document. The `abandoned` re-check stays where it is. The private key is still set on the API object before `encryptPrivateKey`. The failure path that offers an email report is unchanged. One thing I still need to check: `deviceName` is no longer set in this block, but it is now passed to the registration call. I have to confirm it is filled somewhere, probably on the assistant or in the account's constructor, or the server gets a null device name. I also need to check that the assistant really exposes `serverState`, `api` and `createTaskFromIdentity`, and that MobileAuthAccount has `keyId` and `getPrivateKeyName`. Other callers of the old names still need updating too.

A test should restore with a known seed and server state, then check three things: `cachedServer` equals the server state, `keyId` equals the seed, and the device token can be read back from the KeyChain under `getPrivateKeyName()` once `pinLength` is 0. It should also check that the registration call receives the draft's device name and the preset-email flag as described. Finally, it should check that an abandoned wizard sends nothing.